The "no value" marker -99999.0 (and -99999 for integers) is written out as a bare literal in many display rows, the search code, the favorites list and the weather report handling. I want it defined once and referenced everywhere, so the meaning is clear and nobody mistypes it.

Right now TRWavePeriod.refresh hides the row when the report is null or when buoy._dpd equals the literal -99999.0. The same literal shows up in the other table rows, in SearchEngine and FrgFavorites where _distance is set, in BuoyListAdapter's distance check, and in OwmReport's defaults, whose integer field weatherNumber uses -99999. Utils already holds shared markers such as INVALID_CALENDAR, so I'll add INVALID_DOUBLE and INVALID_INT there instead of giving each class its own private constant. Every comparison and assignment then points at one definition. For TRWavePeriod that means importing Utils and comparing _dpd against Utils.INVALID_DOUBLE.

Behavior must stay exactly as it is. The constants have to keep the same values, because exact == checks on doubles only work if the assigned and compared values match bit for bit. A test should check that a report whose _dpd is the invalid marker leaves the row GONE. It should also check that a null report hides the row, and that any other period still shows it. The existing comments that spell out -99999.0 can stay as they are, since they describe the value. I still need to search the rest of the project for stray copies of the literal.